The fourth bottom tab on the main screen, the "mine" tab, currently shows an empty placeholder. It should show the user's personal "mine" page, so people can reach their orders, coupons, settings and similar screens from the main navigation, just as they can reach the other tabs.

In MainActivity, the function that builds a fragment per tab index returns a bare Fragment() for index 0 and for the else branch. Index 1 gives CarServeFragment. Index 2 gives the mall or the integral fragment, depending on UserConstants.showMall. So any index past 2, including tab 3, shows nothing. The ui/mine package can probably be built now that the screens it needs are in the project, so I can wire MineV2Fragment.getInstance() into the else branch. I use getInstance() to match how MallFragment and IntegralFragment are created, and not a plain constructor. Index 0 stays a placeholder for now.

The mine screen test was held outside the test root until this tab showed MineV2Fragment. It moves in alongside this change, and its holding comment goes. The mine screens test also gains checks that the charging order list shows charge orders and that the coupon list switches between usable and used. Tab-3 navigation itself should be checked too.